After the activity with the demand, review and works tabs is recreated, for example after a rotation or after the process is killed in the background, the pages stop behaving correctly. The activity's fields point at fragment objects that are not the ones actually on screen. The activity should keep working with the fragments the ViewPager really shows, so that tab state and refreshes reach the visible pages.

Right now the setup code always builds fresh DemindTwoFragment, DemindShenheFragment and ZuopinFragment instances with curTab and then calls setTabPos on each. When the activity is recreated, the FragmentManager restores the old fragments and puts them back into the ViewPager. The adapter, which is probably a FragmentPagerAdapter, reuses fragments that already exist under its tag and does not ask for the new ones. So demandFragment, reviewFragment and worksFragment end up as detached objects that are never shown, and any call the activity makes on them does nothing visible.

I plan to look each page up by the tag the adapter uses, "android:switcher:" plus the viewpager id plus the position. If a fragment is found and has the expected type, I reuse it. If not, I create one as before. I still call setTabPos on both paths so a restored fragment gets its page index. This depends on the adapter really being a FragmentPagerAdapter that uses that tag format, and that still needs checking. A test should recreate the activity and assert that each field is the same instance as the fragment the ViewPager shows at that position.